The LiveData observer classes implement an interface with an unclear name, `androidx.lifecycle.t_2`, and override a single-letter method `a`. That hides the fact that they are lifecycle observers and makes the callbacks hard to read. They should use the standard `Observer` interface and its `onChanged` callback, with the same behaviour.

`LinkOpenObserver` dispatches on `mode` inside its callback. Mode 0 opens the observed string as a URI with an ACTION_VIEW intent, and any other mode toggles the Settings extra item when the value is true. It declares `implements androidx.lifecycle.t_2` with a fully qualified name and overrides `a(Object)`. The sibling observers in app.listeners follow the same pattern, so I want to rename them all to `androidx.lifecycle.Observer` and `onChanged` together. Otherwise the codebase ends up split between two names for one contract.

I am keeping the raw `Observer` type rather than adding generics. Most classes cast their value depending on mode or kind, so a type parameter would not fit a single class. I add the import and leave the switch bodies alone. Registration sites that pass these objects to `observe`, and any code that still calls `a` directly, probably need a look too. A test should check that a mode 0 emission still launches the view intent.